Several listener callbacks in this file and its neighbours contain dead statements. These are local variables copied from static constants and never read, bare getClass() calls whose result is thrown away, and an unused read of Application.isDebuggable. They add noise and unused-variable warnings, and they make the switch-change handlers harder to follow. The listeners should contain only statements that do real work, with unchanged behaviour.

In SwitchChangeListener, three switch cases carry unused statements. Case 2 casts the owner to BixbyVoiceWakeUpActivity, then assigns BixbyVoiceWakeUpActivity.defaultValue to i2, calls activity3.getClass(), and reads Application.isDebuggable into isDebuggable, before it calls updateSwitch(). Case 4 does the same with InEarDetectionActivity.NO_VALUE and getClass(). The default case does it with SpatialAudioActivity.NO_VALUE and getClass(). None of these locals is used afterward. The getClass() calls would throw if the owner were null, and the activity is dereferenced later in each case anyway (updateSwitch(), settings, the calibration path), but in case 4 and the default case a log call comes first, so removing them lets that logging run before the exception. The static reads probably only matter if class initialisation has side effects. Each of these classes is already loaded through the cast, so I expect no change there either.

I remove the lines and keep everything else as it is: the logging, setting settings.inEarForCalls, and the inverted value. DismissListener and AboutEarbudsClickListener have the same pattern and get the same cleanup, including removing their now-unused Application imports. I still need to check whether this file's Application import has any other use before I drop it. A test should confirm that each case still logs and updates the switch the same way for both checked and unchecked.